Parameter and field names across the plugin list code are hard to read. Examples are `pluginfav`, `dialoginterface`, `i`, `plugListAdapter1` and `action`, where `action` actually holds a status. Rename them to say what they hold, so the click handlers and adapters read clearly. Behaviour must not change.

In PayConfirmClickListener, the constructor takes `pluginfav` and assigns it to the `plugin` field. `onClick` takes `dialoginterface` and `i`, which is the Android dialog callback's dialog and which-button argument. None of these names say much, and the same pattern runs through the sibling listeners and adapters. PluginButtonClickListener stores the bound plugin state in a field called `action`, even though its own comment calls it a status. I'll name the constructor parameter `plugin` and assign with `this.plugin = plugin`, and rename the callback parameters to `dialog` and `which`, matching the framework's naming.

This is a pure rename, so the loading dialog call and everything after it stay as they are. Nothing reads these parameters from outside, so callers such as PluginButtonClickListener, which builds this listener, need no change. The same renames go into the cancel listener, the adapters and the setting screens. Tests don't need to check anything new. The existing behaviour should simply still hold: status 3 and 4 branch the same way, and the item click still opens the details activity.